The help and support screen no longer builds against the shared activity base class and the user helper. Both now expose the bound layout, the view model and the cached user info as Kotlin properties, and the old getter calls in this screen no longer compile. The screen's sticky-header cast also needs a type argument for the now-generic adapter interface. This screen should compile against those APIs without any change in what the user sees. That covers loading, error-and-retry, the category tags that follow scrolling, the feedback red dot, and the support button.

ServiceHelpActivity reaches everything through getter calls. It calls getBinding() for every view: the toolbar spacer, back button, recycler view, tag container fluid, the loading and error stubs, the feedback rows and the support icon ivKf. It calls getViewModel() for loadData, helpResp, cats, helpBeans, currentCheckId and changeCatCheck. It reads the cached user through UserHelper.getUserInfo(). The logic around those calls is sound. A null helpResp shows the error view, and tapping that view reloads. The scroll listener returns early when the first visible position is at or past the size of helpBeans. The support icon becomes visible only when kf_url is non-empty.

The need is an API change, not a behaviour bug. BaseModelActivity now probably exposes binding and viewModel as properties, and UserHelper exposes userInfo and isLoginGuest as properties. Call sites written in getter style stop resolving. The sibling screens need the same update. SettingActivity moves to binding and UserHelper.userInfo. CoinActivity and DiamondActivity move to UserHelper.isLoginGuest and assign viewModel.page = 1 instead of calling setPage(1). InvitationCodeActivity moves to UserHelper.userInfo. So this screen is one of several call sites I have to move together. Other screens that still use the old calls still need a look.

The fix here is mechanical. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and getUserInfo() becomes userInfo. I could add thin getBinding()/getViewModel() shims on the base class so untouched screens keep compiling. That would leave two ways to reach the same object and delay the cleanup. Sibling screens like CoinActivity already use binding and viewModel, so settling on property syntax everywhere is the consistent choice. I keep the local val data = UserHelper.userInfo snapshot as it is, because the click handler closes over it and checks data != null before it uses the URLs.

One spot is not a rename. The recycler view's item decoration is built with StickyHeaderDecoration(adapter as StickyHeaderAdapter). StickyHeaderAdapter now takes a type parameter, and a raw cast to it is not valid Kotlin, so I cast to StickyHeaderAdapter<*>. The star projection only asks that HelpAdapter implement the interface, whatever its header view-holder type. The runtime check is the same class check as before, so the existing comment still holds: a HelpAdapter that does not implement the interface still throws at setup. I also need to confirm that StickyHeaderDecoration's constructor accepts a star-projected adapter. If it is declared with a concrete or invariant type argument, it probably needs a look.

The edge cases I must not disturb are the ordering and null paths. initRecycView() and showLoading() still run before viewModel.loadData(), so a response can't arrive before the adapter exists. The helpResp observer still treats null as failure. userInfo can still be null, and the data?.data?.kf_url chain still guards it. The red dot still defaults to hidden when FEED_MSG_POINT was never stored. The duplicated fluid.removeAllViews() in setTagData is harmless and outside this task, so I leave it.

A test should pin down that the screen still switches states correctly. Loading shows first. A non-null response shows content with the tags and list filled. A null response shows the error view, and tapping it goes back to loading and calls loadData again. It should also cover the support icon: it stays at its layout visibility when kf_url is empty or the user info is null, and becomes visible with a non-empty kf_url. Scrolling so the first visible item belongs to a new category should re-check that tag. Scrolling within the same category should not rebuild the tags. Beyond that, the main proof is that the module compiles with the property-based base class and helper.